Several Robolectric tests copy the same steps: waiting out the splash screen and dismissing the optional update prompt with "Позже", drawing the decor view into a PNG, and registering the plain host activity. The copies drift apart. One copy logs the update prompt and another does not. One uses the non-null-safe parentFile call and another does not. I want the shared test steps defined once so the tests stay short and behave the same.

In AppUnlockTest, savedPinShowsUnlockAndTheRightPinLeadsHome advances the main clock by 3_500 ms. It then waits up to 10_000 ms for either "Позже" or "Введите PIN-код", taps "Позже" if the update offer appeared, and finally waits for the PIN prompt. AppStartTest has the same block but with "Главная" as the target and an extra println. It also has a private screenshot() that ThemeDrawingTest duplicates inline, and ThemeDrawingTest builds its own anonymous ExternalResource to register ComponentActivity with the shadow package manager. I'm putting these into a shared testhost file. passSplash(next) becomes an extension on AndroidComposeTestRule, with the target text as a parameter and the log line kept. screenshot(name) takes a file name so "start" and "theme" stay distinct, and it uses the safe parentFile?.mkdirs(). HostActivityRule replaces the anonymous rule.

I choose extension functions over a base test class because the tests use different rules. In this file I swap the block for compose.passSplash("Введите PIN-код") and drop the onAllNodesWithText import, which is no longer used here. The existing assertions already pin the behaviour: the PIN prompt appears and "Главная" is absent. AppUnlockTest now also prints the update-offer line. Other tests that use the same splash wait probably need the same swap.